When the home screen is recreated, for example after a rotation or configuration change, the tab the user had chosen is lost. The system restores the old tab fragments, and then a fresh first tab is stacked on top of them, so more than one tab can end up visible. After recreation the home screen should come back on the tab that was selected. Switching tabs should then show exactly one fragment. The cast screen tab should also keep showing the existing connection instead of getting stuck on a loading dialog.

Right now initData always calls showTab(0), and mFragments starts empty on every new activity instance. After a recreation the FragmentManager has already restored the previously added fragments. showTab only hides mFragments[mCurrent], and mCurrent is -1 at that point. So nothing restored gets hidden, and a second ScreenFragment is added. The fix is to tag each fragment when it is added, using a tag prefix plus the index. Then initData can look each one up again with findFragmentByTag, fill mFragments from that, and pick the restored fragment that is not hidden as the selected index. If none is found, it defaults to 0. I could have kept mCurrent in saved instance state instead. But the hidden flags the FragmentManager restores already record the selection, so using them avoids a second source of truth.

Restored fragments that were never tracked through mCurrent still have to be hidden. So showTab should hide every non-null fragment other than the target, not just the previous one. ScreenFragment also has to handle being created again when the cast SDK is already initialized. In that case it should report success to the listener right away, so the loading dialog closes. The test should select the guess tab, recreate the activity, and assert that only GuessFragment is visible. It should then check that switching tabs shows exactly one fragment, and that the receiver name remains with no dialog showing, also after a fresh start.